The data-binding implementation classes in the databinding package identify their variables with raw integer literals such as 82 and 92, both in setVariable and in notifyPropertyChanged. These numbers depend on how the binding resource ids happen to be assigned. When that assignment shifts, the hardcoded values silently stop matching, and setters or change notifications go to the wrong variable. Each variable should be identified by its named binding id so that it stays correct.

Today PaybillingDialogFragmentBindingImpl's setVariable compares variableId against the literals 82 and 92. For a match it calls setOnContinueClicked or setOnQuitClicked, and for any other id it returns false. Each setter sets its dirty flag (0x1L or 0x2L), then calls notifyPropertyChanged with the same literal, then requests a rebind. The literals only work while they equal the generated ids for onContinueClicked and onQuitClicked. If the variable set changes anywhere in the module, those ids can move, and dispatch breaks with no compile error. I'll import the module's BR class and use BR.onContinueClicked and BR.onQuitClicked in both the comparisons and the notifications. I'll also update the explanatory comment. Keeping a local constant table would just move the fragility somewhere else. BR is the single source the framework already uses.

The same swap is needed in the other binding impls that use literals: LiveHolderSeeAllBindingImpl, ChipListItemBindingImpl, SideMenuDefaultBindingImpl, and the rest. Each needs its own import. Behavior should be unchanged as long as BR's values match the old literals, and it should become correct where they don't. A test should check two things for each variable: setVariable with the BR id returns true and stores the value, and a listener sees notifyPropertyChanged fire with that same id. An unrelated id should still return false.